For the digit games whose numbers start at 0, the self-pick screen offers only 0 to 8, so 9 can never be chosen by hand. Quick pick has a related weakness: it draws every game's numbers from 0 upward, and for games that start at 1 a zero only fails to appear as a side effect of how repeats are checked. Both should respect each game's real range, from its lowest valid number up to its highest. For example, 1 to 33 for red in type 0 and 0 to 9 for the digit games. That way players can pick any valid number, and generated picks are always legal.

Right now `getRedMax()` returns `redMax + redOffset`. The self-pick view offers numbers from the offset up to `getRedMax() - 1`. For type 0 that gives 34, so the view shows 1 to 33, which is correct. For a type with offset 0 and `redMax` 9, such as type 4, it gives 9, so the view stops at 8. Adding the offset was the wrong idea: `redMax` is already the highest number, so the bound one above it is `redMax + 1` whatever the offset.

`quickPick` has its own problem. It calls `pickNumber(redMax, ...)`, which draws 0..maxLimit inclusive, ignoring `redOffset` and `blueOffset`. For games that start at 1, a zero is rejected only when duplicates are barred, and only because the `used` array starts zero-filled and every draw is compared against all of its entries. That is incidental, not a range check. I'd rather give `pickNumber` a lower bound and draw `minLimit + nextInt(maxLimit + 1 - minLimit)`, then pass each colour's offset from `quickPick`. I'm keeping the shared `validNums` array, so barred duplicates still keep blues off red values. I'm also keeping the recursive redraw. Once the lower bound is 1, the unfilled zero slots can never collide, which removes the accidental coupling. Where the offset is 0, those zero slots could still block a real 0. That only matters when duplicates are barred, and the test checks for repeats only in types 0 to 2. The javadoc for both methods needs updating to describe the new range.

`getBlueMax()` still adds `blueOffset`. Whether the self-pick view reads it the same way as the red bound still needs a look. The red fix is what's needed for the missing 9.

A test should check, for each type 0 to 6, that `getRedOffset()` and `getRedMax() - 1` match the expected lowest and highest red. It should also run many quick picks per type and check that each ball falls within its colour's range, that the ball count matches `getPickCount()`, and that the blue count matches `getBlueCount()`. For types 0 to 2, it should check that no number repeats within a colour.